The game-options part of the key binds page does not skip what it should. Options the mouse section, the fov slider and the per-source volume loop already cover appear a second time. The entity distance slider also loses its 50–500 percent range. Reflection on the options object at run time does not return the readable method names the code matches on.

Right now `addGameOptions` walks `client.field_1690.getClass().getMethods()` and skips anything whose name is in a set of readable names such as "sensitivity", "fov" and "getSoundSourceOptionInstance". It then gives the slider a 50..500 range when the name equals "entityDistanceScaling". At run time `getMethods()` reports names in the `method_NNNNN` form, so neither check ever matches. The skip is a no-op, and entity distance scaling keeps its stored range. The menu code already hit the same problem with class names and now keys off title translation keys instead. Option getters have no such key handy, so I match the run-time method names directly.

I replace the ten skip entries with their run-time counterparts, one for one, and switch the entity distance check to "method_42517". The existing comments stay so the readable meaning isn't lost. Other name checks in the same loop, such as the "chatDelay" one, still need a look. A test should open the page and check two things. The skipped mouse, fov and sound-source options must not show up as generic rows, and the entity distance slider must clamp to 50..500.